The junk-clean task's scanning method is named as if it scans all junk files, but it only keeps third-category entries whose file still exists. Rename it to describe what it actually collects, so readers and callers are not misled about its scope.

The method now called scanJunkFiles reads the categories from scanner.getCategories(). If there are fewer than three groups it reports empty. Otherwise, going by its doc comment, it keeps only the third-category entries whose file still exists, and reports ready if any remain. So it does one narrow job: it filters one category down to files still on disk. The generic name hides that. The category appears to hold obsolete APKs, so I'm renaming the method to collectObsoleteApks. I'm probably inferring that from the category layout, which is worth confirming against the scanner.

This is a rename only, so behaviour stays the same. The method is called in two places in this class. One is the onScanFinished callback. The other is the fallback that runs when the scan start returns false. Both need the new name. It is package-private, so I still need to check for other callers or tests in the same package. Existing tests should pass unchanged apart from the name.